The profile user-tag settings screen calls its action bar and its dialogs through one- and two-letter methods such as E, t, z, D, I and u. Nobody can tell from reading it what each call sets. It should use the ordinary, readable action bar and Material dialog calls, with the same behaviour: title, up navigation, the delete confirmation and the error dialog.

Today, in SettingProfileUserTagActivity's setup, the action bar block calls E with the title resource, then t(true) and z(true). The delete confirmation built in the UserTagAdapter callback chains D with a formatted string naming the tag, I with R.string.delete whose handler calls viewModel.removeTag, E with R.string.cancel, and u. The error branch chains C with the common error_message, I with an ok button, z(true) and u. The same letter means different things depending on the receiver. E is the title on the action bar but the cancel button on the dialog builder. z is home-button enabling on one and cancelability on the other. Reading the code requires decoding each call from its argument, which is why I want the named API: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

D takes a built string and C takes a resource id. Both become setMessage, which has overloads for each. I keep the arguments and handlers exactly as they are, so behaviour should not change. The other settings activities probably carry the same short calls and should get the same treatment so the screens read alike. A test should check the following: the toolbar title and up affordance, that confirming delete calls removeTag for that tag, that cancel leaves the list unchanged, and that the error dialog shows error_message and can be dismissed.